Sprite animations that have no owner show up in the wrong place. They are offset by the view position plus a fifth of the view's velocity, so they slide around as the camera moves. They should sit at the eye point, pushed a fifth of the way along the view direction, so the effect appears in front of the viewer.

When simpleTransform is set, SpriteAnimation2 saves the view matrix and translates it by game.viewX + game.viewVelocityX * 0.2f and game.viewY + game.viewVelocityY * 0.2f, with z at 0. The quad is then drawn through the crossfade program, and the matrix is restored afterwards. Velocity is the wrong quantity here, because the offset should follow where the viewer is looking, not how fast the view is moving. I will base the translation on the eye point and the view direction instead. I take these to be game.accumTime and game.cameraTop for the point, and game.viewWidth and game.viewHeight for the direction. Those names are unclear, so I need to confirm in Game what each field really holds before relying on them.

I keep the 0.2 factor, the zero z, and the save and restore around the draw exactly as they are. Only the two translation arguments and the comment change. Owned animations do not take this path, so they are unaffected. A test should set known eye and direction values and check that the translation for an unowned sprite equals the eye point plus 0.2 times the direction. It should also check that the view matrix is back to its prior state after the draw.